The timestamp column value class is hard to read and review. Its parameters and locals have meaningless names: a limit is called `i`, a source value `data` or `obj`, the error factory `exceptions`, a boolean just `flag`, and byte arrays `abyte0` or `abyte1`. So every method has to be traced to learn what each argument means. I want the class to read clearly, with names that say what each value is and why it is there, while its behaviour stays exactly as it is today. That includes the truncation rules, the error codes and the stream wrapping, because callers depend on all of them.

Right now the class stores a raw byte array plus a converter and a precision. It decodes those bytes into timestamp text in `formatTimestamp`, which puts a space at position 10 and colons at positions 13 and 16. When the precision is above 9 and the boolean argument is false, it cuts the text to 29 characters. The getters truncate to a limit: `getBytes` copies the first `i` bytes and `getString` takes a substring, and -1 means no limit. Most of them turn any unexpected exception into error 6024 from the error factory. The logic is fine. The names are the problem. `i` is a maximum length in the getters but a SQL type in `setNull` and `setObject`. `flag` in `formatTimestamp` picks between full text and precision-limited text. In the four-argument `getBinaryStream`, `flag` is never read at all.

My plan is a pure rename, done the same way as the sibling date-time class, so the two read alike. The source argument in `populate` becomes `source`, and the local cast becomes `src`. The type argument becomes `kind`. Length limits become `max`. The converter becomes `transliterator`, the connection becomes `connection`, and the factory becomes `errors`. The `formatTimestamp` boolean becomes `fullText`, which matches how `getString` passes true and the object conversion passes false. The unused boolean in `getBinaryStream` becomes `isProcedure`. That is probably what callers mean by it, but the method still ignores it, and its doc comment has to be updated to use the new name. I'm keeping the existing comments and only swapping the identifiers they mention, such as "the first max bytes".

I could also restructure the code. The `instanceof LobInputStream` check right after building a `ByteArrayInputStream` can never be true, and the two `getBinaryStream` overloads are copies of each other. I'm leaving both alone. Merging or simplifying them would change more than names, and I want this change to be easy to verify. I'll make two small cleanups that keep behaviour the same. In `setObject`, the doubled `(byte[])(byte[])` cast becomes a single cast. The method that parses `formatTimestamp(false)` through `DateTimeValue.parseTimestamp` collapses into a single return expression. Neither affects null handling, because the null guard still runs first.

I need to watch a few edge cases. Shadowing is one: in `populate`, `source` and `src` must not collide with fields, and `bytes`, `converter` and `precision` must keep being assigned from `src`. In `setData`-style setters, a parameter named `precision` would shadow the field, so I won't use that name. Another is `getDate(int, Calendar, ...)` and the other calendar overloads, which call the two-argument versions. They must still pass `max` and `errors` through. Exception flow also stays as it is: `SQLException` is rethrown unchanged, and everything else becomes 6024.

Apart from the renames, I only need to check that nothing reaches these parameters by name, and in Java nothing can. Subclasses or callers that override these methods don't depend on parameter names either. The public signatures keep the same types and order, so binary and source compatibility hold. The sibling `BinaryDateTimeData` is getting the same treatment, and its comment about compact being copied in `populate` stays.

Tests should pin down the behaviour the renaming must not disturb. `getBytes` with a limit of 19 on 30 bytes returns 19 bytes, and with -1 it returns all of them. `getString` is shortened only by the limit, never by precision. The object conversion uses the 29-character cut when precision is above 9. `formatTimestamp` raises 6024 for decoded text shorter than 17 characters. `setNull` with a mismatched type throws HY000. `populate` from a null source keeps the old bytes, and `populate` from a non-null source of another class throws. `getBinaryStream` sets the `LobInputStream` limit only when `wrapStreams` is on and the limit is not -1. Both overloads must behave the same whatever the boolean is.